Each config fetch builds a new HTTP client and never releases it. Its connection manager, with whatever connections and sockets it holds, is left behind after every request, whether the request succeeds or fails. Over repeated fetches this leaks resources. The client's resources should be released once each fetch finishes.

Right now MaaConfigFetcher's run body creates a DefaultHttpClient inside the network-type check. It sets the connect and read timeouts, posts to DnsConfigManager.serverUrl and handles the response, all while holding DnsConfigManager.lock. Nothing shuts the client's connection manager down. On success and on any caught exception, the client is simply dropped. The exception handler only logs through DnsLogger. The connection manager probably keeps connections and threads alive until collection, so every fetch leaks them.

I'll move the httpclient declaration above the try, starting as null, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. Doing the cleanup in finally covers the exception path as well as success, so I don't have to repeat it after each exit. The null check handles the case where the network type is -1 or 0, when no client is created. Shutdown still runs inside the synchronized block, so locking behaviour stays the same. A test should check that shutdown runs after both a successful fetch and a thrown failure, and that nothing breaks when no request is made.